The analytics code in the mobile app reaches Crashlytics Answers, Fabric and Firebase Analytics only through short, unclear names such as `a_2.c().a(new m(...).a(...))`. Nobody can tell from reading it which kind of event each tracker method sends: custom, search, content view or share. It is just as hard to tell which field a value fills, or whether a Firebase call logs an event or sets a user property. I want these calls written with each SDK's documented public names. Every event must keep the same name, type, attributes and values, so the analytics data does not change and the code can be reviewed and maintained.

Today `AnswersTracker` starts every method with `a_2.c()`, which returns the Answers singleton, and then calls an overloaded `a(...)` on it. The event class passed in decides which overload runs. From how each class is built I can read what it is. `m` takes an event name and `.a(key, value)` pairs, so it is a custom event. `v` takes one `.a(name)` and then keyed attributes, so it is a search with a query. `l` and `ag` are each filled by `.b`, `.c` and `.a` with a name, a content type and an id, so they are a content view and a share.

The trouble is readability, not behaviour. The single overloaded `a` hides whether a call logs a custom event, a search, a content view or a share. The letters `b`, `c` and `a` on the builders hide which slot receives the reddit id, the uuid or the content type. I will write each call as `Answers.getInstance()` followed by the matching log method: `logCustom`, `logSearch`, `logContentView` or `logShare`. The builders become `CustomEvent`, `SearchEvent`, `ContentViewEvent` and `ShareEvent`, with their `put…` setters.

I could wrap the unclear calls in my own helper methods and leave the names underneath alone. That would add a layer without making the SDK types readable, and it would not help the Firebase and Fabric call sites that have the same problem. Using the public names directly everywhere is simpler.

The mapping has to be exact, so I am watching a few cases. `logRedditLinkSelected` sets only a content type and id, with no content name, and that gap should stay. `logFavoritesSetting` and `logRecommendationsSetting` pass an int, 1 or 0, so they use the number overload of the attribute setter. `logHistoryCleared` passes its count as a String. Each of those types must be kept. In `logItemView`, the reddit id goes to the content name and the uuid to the content id. In `logShare`, the literal "Source View Image" is the name and the reddit id is the id. Event names and attribute keys such as "Sort-Type", "Search-Type" and "Top 5" stay exactly as they are.

The same clean-up reaches other files. In `FirebaseTracker`, every call of the form `a(String, Bundle)` logs an event and becomes `logEvent`. But `a("favorite_subreddit", name)` takes a plain string, and its comment says so; that call sets a user property and becomes `setUserProperty`. I need to tell those two apart correctly. In `App`, the field and getter type becomes `FirebaseAnalytics`, created with `FirebaseAnalytics.getInstance(this)`. The startup call `e.a(this, new com.a.a.a_2())` becomes `Fabric.with(this, new Crashlytics())`. Any other files that use these names also need to be checked.

`AppStartTest` has to move to the same names. It should check that `Fabric.kits` holds a `Crashlytics` instance. It should read the captured events from `Answers.getInstance().events`, which is probably a test-side recorder, as a list of `AnswersEvent`. The tests should pin down that each tracker method still produces the right event type, with the same name, attribute keys and value types. They should also check that the favourite subreddit still reaches Firebase as a user property and not as an event.